The bills screens are out of step with APIs that have been renamed or tightened elsewhere in the app. The bills cache can now be absent and is exposed as a property. The PDF-fetch call on the view model has a new name. The final basket bills screen must compile and behave as before against these updated APIs.

Today the final basket fragment turns off bill caching in onCreateView by calling setUseCache(false) on AppState.getBillsCache(). It assumes a cache object is always returned. It also requests the payment PDF through viewModel.getPaymentBillsPdf in both branches. The first branch fires when the cached transactions are null or empty or the index is -1, and it uses the selected discount number. The second branch uses the active line's mdn. The bills cache getter now looks nullable, with useCache as a property, and the view model method has been renamed. So both call sites break.

I'll switch to a safe call that assigns useCache = false. If there's no cache, this skips the assignment instead of crashing. That seems right, because there is nothing to disable. I won't use !!, because a missing cache shouldn't kill the screen. For the PDF request I only swap in the new method name. The "212" prefix, the whitespace stripping and the refNumber argument stay the same. A test should check that each branch sends the same GetHistoriquePdf number as before. It should also check that a null cache doesn't throw.